The job tests leak state from one test into the next. Every test class cleans up in its own way. One strips the staff link from the install's server user. Another renames the install id or tears down its activity. Some pause the activity controller at the end of a test, and others forget to. Static fields in the app, such as sync flags, caches, screen and beacon state, survive between tests, so a test's outcome can depend on which tests ran before it. I want one shared end-of-test cleanup that every job test uses, so each test starts from a clean app and server no matter the order.

Today the teardown in this test class, forgetStaffLink, looks up the users the show server keeps under this installation's id, via Store.find("users", "install_id", SyncEngine.getInstallId(ctx)), and deletes their linkedStaffId and linkedStaffExhibitorId. A couple of tests also call controller.pause() as their last statement so the started activity stops reacting. The class also keeps a private awaitBackgroundTasks helper. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it through TestSupport.await. The account tests have their own version of all this: they rename install ids and tear down their controller. The messages tests keep their own WebView shadow.

The root problem is that cleanup is scattered and partial. Each class undoes only the bits it knows about. The app's static state stays loaded across tests, because only the application object and the files are new. Nobody resets the static fields. A test that forgets to pause its controller leaves receivers and client sync running into the next test. Patching each class separately would only keep producing new leaks. The better fix is for TestSupport to own the whole lifecycle: startServerAndReset runs before each test and a finish call runs after it. TestSupport then resets the app's statics from one list, held as APP_STATICS, and tears down whatever the test started. It is probably also the place to handle the server-side user record, though I still need to check that finish really clears staff links and install ids before I drop the per-class handling.

So in this class the @After becomes a tearDown that only calls TestSupport.finish(), and the trailing controller.pause() calls go away. That only works if finish stops the running activities, which I should confirm. awaitBackgroundTasks moves into TestSupport so other classes can share it. The AsyncTask and CountDownLatch imports leave this file with it. The photo-upload test then calls TestSupport.awaitBackgroundTasks(). The other test classes change the same way, and the WebView shadow moves into TestSupport too.

To verify, the tests should pass in any order and when run alone. In particular, a test that expects an install with no staff link must not see one left behind by an earlier test. The poll and ARS question tests should still reach their fragments without the explicit pause.